Several views across the app set their visibility with bare integers such as 0 and 8, which makes the intent hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants instead, with behavior unchanged.

In CardItemHelper, showDetailViews makes detailView, actionButton and statusText visible by passing the literal 0 to setVisibility. The literal works because 0 is View.VISIBLE, but a reader has to know that mapping. The same pattern appears in the adapters and click listeners elsewhere in the code, which use 0, 8 and in one place 4. Some of them even carry comments explaining that 0 is VISIBLE and 8 is GONE. I'm replacing every such literal with View.VISIBLE, View.GONE or View.INVISIBLE. Where a value is compared rather than set, as in the i == 8 check of the expand listener, I'm replacing it too.

This file doesn't import android.view.View yet, so I need to add that import. The constants have the same values as the literals, so behavior doesn't change. A test only needs to confirm that showDetailViews still leaves all three views in the VISIBLE state.